When the categories screen is opened with a parameter that matches no category id (for example "all"), it should show the full category list ("All", "Categories", "Keynotes", "Tracks") rather than an empty or broken screen. Users can reach such links from navigation events, so an unknown parameter needs a sensible fallback.

The categories screen takes an optional param on its Navigation and probably treats it as a category id, showing that category's children. When the param names no real category, such as "all", the lookup probably finds nothing, and the list ends up empty instead of falling back. I want an unmatched param to behave like no param at all, so the screen shows the top-level categories. The alternative is to reject or ignore the navigation event. That would leave the user on the previous screen, which is worse than showing the whole list.

The test seeds the database and starts at "/". It posts a Navigation for "/categories" with the param "all" through EventBus, idles the main looper, and then checks the visible texts: the "Azimov" title, then "All", "Categories", "Keynotes", "Tracks". A valid id still has to drill down as before, and the existing "Mobile" tap test covers that case.